RewardRedeemDetailModel's hashCode throws a NullPointerException when redeemRequirement is null, even though the constructor accepts null for that field. Hashing such a model, for example putting it in a set or map, should work and give a stable value instead of crashing.

Right now hashCode folds in this.redeemRequirement.hashCode() with no null check, unlike the other nullable fields. The existing comment even admits the mismatch: the constructor allows null, but hashing then fails. Any model built without a requirement blows up as soon as it is hashed. The fix is to treat a null redeemRequirement as contributing 0 before the multiply by 31. That follows the usual convention and matches how the code already handles eventTimeSlotId, which adds nothing when null. I'm not going to change the constructor to reject null, because callers probably rely on passing it.

Values for non-null requirements stay exactly as they are, since the arithmetic around the term does not change. I should still check that equals handles a null redeemRequirement the same way, so the two stay consistent. A test should build a model with a null redeemRequirement and confirm hashCode returns without throwing. It should also check that two such models that are otherwise equal produce the same hash.